The save-image background task in the one-minute dawah screen has a misleading callback parameter, `validAccessToken`, and a boxed `Boolean b` that is set to null at first. The names and types should show that this is just the save result, so readers don't assume it is an auth check.

Right now `doInBackground` declares `Boolean b = null`. It assigns the result of `saveImageToSDCard(position)`, or false if an exception is thrown, and returns it. `onPostExecute` then gets that value as `validAccessToken`, which looks like a copy-paste from a token check and has nothing to do with saving an image. Since every path assigns a value, the null start is dead. A primitive `boolean result` says this better: the value can't be null, and it autoboxes on return. I'm renaming the callback parameter to `result` as well, so both methods use one word. Behaviour stays the same: the success branch still shows the toast and sets progress to 100.

The fragment's `onPageScrolled` also has opaque `arg0`/`arg1`/`arg2` parameters. They get descriptive names in the same pass. No behaviour changes there either, so there is nothing new to test beyond confirming a save still reports success and failure as before.